The code that opens links compares the route kind against bare numbers such as 4 and 6. It only works because comments next to them say what each number means, and a kind renumbered in the router would break these checks without any warning. The checks should refer to the router's kinds by name.

In ToolsActivity.open, the result of LinkRouter.route is tested with t.kind == 6 to trigger a download through Downloader.enqueue. Otherwise it opens ReaderActivity, passing interactive as true when t.interactive is set or t.kind == 4. LinkOpener switches on the same kind values with numeric cases 1 to 6. Each number's meaning is kept only in a nearby comment. I want named constants on LinkRouter (COURSE, CLASS_LIST, FILES, TOOLS, COMMENTS, DOWNLOAD). Defining them where the kinds are assigned is better than adding an enum, because the field stays an int and no caller changes type.

They have to be compile-time int constants, or they can't be used as switch case labels in LinkOpener. The values must not change, so kind 0 and any unlisted kind still fall through to the reader page. The router presumably has to assign kind from these same constants too, which I still need to check. The title fallback stays as it is. A test should pin each constant to its old value: DOWNLOAD still enqueues a download and TOOLS still opens the reader as interactive.